In the sticker-splitting screen, the local list that collects the checked sticker URLs is named `imagerList`. It appears both in the save-button handler and in the block that gathers URLs before creating the AI sticker. The name looks like a typo, which makes the code harder to read and search. It should read `imageList` in both places, and behaviour should not change.

In `onSaveClick`, a local `ArrayList<String>` gets the non-empty `imageUrl` of each checked `StickerList` from `mAiStickerAdapter?.data`. If it ends up non-empty, `addStickerName()` opens the name dialog. Otherwise a "未选择贴纸" toast appears. The coroutine near `viewModel.createAiSticker` builds the same kind of list inside `async(Dispatchers.IO)` and joins it with commas. Both locals are called `imagerList`. I'm only renaming them to `imageList`. Each one is scoped to its own function or lambda, so nothing outside those blocks refers to them and no other file needs to change.

The duplicated gathering logic could be pulled into one helper. The redundant `isNotEmpty() && size>0` check could also be collapsed. I'm leaving both alone so this stays a pure rename with no risk to behaviour. The joined string passed to `createAiSticker` and the dialog-versus-toast decision stay identical. I'll check that no other local in those scopes is already named `imageList`, so there's no shadowing or clash. There is no logic change to test. A compile check is enough, and a quick manual pass would confirm that saving with and without checked stickers still shows the dialog or the toast as before.